The Pangle rewarded show path still depends on the old ShowRequest package and reaches straight into PangleRewardedAd's state fields. The rewarded ad now exposes its state through accessors, and logError takes a throwable. The show path needs updating to match so that it compiles and keeps working.

PangleRewardedShowFunction imports ShowRequest from the old rewarded package and reads rewardedAd.state directly. It assigns state.showRequest and calls state.ad.show(activity), and it calls logError with a single message argument. The ShowRequest type now lives in adsource, which PangleRewardedAd and the MAX rewarded code already import. The rewarded ad exposes getCurrentState() instead of a raw field, and the state now uses accessors for its ad and last show request. logError takes a throwable argument, and I pass null because the not-ready case has no exception.

I'm keeping the behaviour the same. A null state returns false after logging "Pangle rewarded ad not ready to show". Otherwise the request is stored on the state before show() is called, and the function returns true. The interstitial show function gets the same updates: the adsource import, the two-argument logError, and showRequest.getPlacement() in the MAX branch. A test should check that false comes back when nothing is loaded, and that the request is set on the state before the ad is shown.